The `UiHelpers2` grab-bag holds unrelated members: menu key constants, drawing helpers, padding modifiers, chip composables and placeholder unwrapping. Callers across the codebase reach into it for all of these. The task is to give a subset of these members a proper home so the helper class shrinks. Every call site should keep working with the same behaviour, including the text context menu that maps well-known keys to the platform's menu ids.

In the text menu populator, each entry's key is compared with `UiHelpers.areEqualNullable` against five constants on `UiHelpers2`: `TAB_LOCAL_KEY`, `EmptyLock`, `tokenObject`, `TAB_SCOPE_KEY` and `sentinelObject`. These map to cut, copy, paste, selectAll and autofill. Anything else falls back to the running `order` value. These constants are moving to `ButtonUnit`, along with helpers such as `drawProgressAndCheckOpaque`, `unwrapPlaceholder`, `padSymmetricDefault`, `padEdgesDefault`, `renderNoiseBitmap`, `InfoChip`, `currentDensity` and `DirectionalContainer`. That means every reference has to follow. Other members like `createShaderBrush` stay on `UiHelpers2`, so the move is selective, not a full rename.

Keeping a forwarding alias on `UiHelpers2` would leave the split ambiguous, so I change callers directly. The comparison must keep working on the same instances. If a constant were duplicated instead of moved, the equality checks would quietly stop matching and every item would fall to `order`. Remaining references to the moved members elsewhere still need a look. A test should check that each well-known key still yields its `android.R.id` value and that an unknown key gets its order.